Toast calls across the meeting sharing, web view, QR code and input views pass a bare 0 as the duration. Readers have to remember that 0 means short. Each call should name the standard Android short duration, so intent is clear and mistakes are harder, with no change to behaviour.

In MeetingSharingViewModel, the copy path calls ClipboardUtil.copyText and then shows the copy-success toast through WmToast.makeText. It only does this when the message is not empty. The duration argument is the literal 0. The same bare 0 appears in many other places: the action sheet, the password and name input views, GestureUIWebViewActivity, WebUrlSharingToolKit, and MeetingQRCodeView. These cover makeText, makeTextRes, makeToastText and the icon overloads. Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour the same and makes the code say what it means.

I use Toast.LENGTH_SHORT rather than a project-level constant. WmToast probably forwards the value to Android toasts, so the platform constant is the honest name. It also needs nothing new. Each file needs an android.widget.Toast import unless it already has one; the action sheet file probably already does. The empty-message guard stays as it is. There is nothing to test beyond confirming that it compiles and the toast still shows briefly. Other callers that still pass 0 should be checked.